LocationActivityInjector implements a local ContextListener interface, not the androidx OnContextAvailableListener. So it can't be registered with the activity's context-aware hook, and LocationActivity may never be injected. It should plug into the real androidx callback so injection runs once when a context becomes available.

Today LocationActivityInjector implements contextaware.ContextListener, whose onContextAvailable takes no arguments. It reads its HiltLocationActivityBase and sets the injected flag before injecting, so a repeated callback does nothing. The trouble is the interface. The androidx activity machinery only calls listeners of type androidx.activity.contextaware.OnContextAvailableListener. It passes a Context to onContextAvailable. A class built on the local type probably can't be handed to addOnContextAvailableListener at all, so the injection never fires.

The fix is to implement OnContextAvailableListener and give onContextAvailable an android.content.Context parameter. The body stays as it is and ignores the context. I don't want a wrapper that adapts the old interface, because that keeps a second type for the same callback. The sibling injectors (Main, Category, FullPhoto, About) get the same edit, and the About one renames inject() to onContextAvailable. Whatever still references contextaware.ContextListener needs a look. A test should fire the listener twice and check that injection happens only once.